Every WebView the app configures can currently be inspected through remote Chrome DevTools, even in release builds. Web contents debugging should be turned on only when the app runs as a debuggable build, so production installs do not expose WebView inspection.

Right now `configureWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. As the existing comment says, that switch is process-wide, so the first configured view enables inspection for every WebView in a release install too. What I need is a check on whether this build is debuggable. There is probably no generated BuildConfig I can rely on from this class. So I read `view.context.applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which means importing `ApplicationInfo` next to the existing `PackageManager` import. That flag follows the manifest's debuggable attribute, which the build type normally sets.

I leave debugging untouched rather than passing false in release builds, so nothing else in the process that may have enabled it gets overridden. JavaScript and zoom settings stay exactly as they are. A test should check that a view with the debuggable flag clear does not enable content debugging, while a debuggable context still does.